When the annotation window shows a page, several controls that should work stay greyed out. The mouse, select, duplicate page and pan buttons stay disabled, both on the toolbar and in the right-click toolbar, and so do the matching Tools menu items. The Page Sorter button and Insert Picture and Hyperlink stay disabled in the toolbar and the Insert menu. Select All in the Edit menu, the select panel and the right-click panel also stays off even when the page has strokes on it. Users cannot reach these commands. Once a page is shown they should be usable, and Select All should be enabled exactly when the current layer has something to select.

At the moment, when a page's layer is drawn and its layer manager is refreshed, the only other work is setAllOptions and a repaint. Nothing turns back on the controls that DocumentView.windowClosing turns off: mouse, select, duplicate page and pan in the toolbar, the same four in the right-click toolbar, and the matching menu items. Page Sorter (ViewerToolIndex), Insert Picture and Hyperlink are never enabled from here either. After a page loads they stay grey. I want a small private helper, called right after setLayerManagerButtons, that is the mirror of windowClosing. It enables those toolbar indexes through annotation.EnableToolbarButton and the RCT ones through EnableToolbarButtonRCT. It also sets miMouse, the Mouse/Select/Pan entries in toolsMenuItems, miDuplicatePage, miInsertPicture and miInsertHyperlink to enabled. Keeping it next to the layer refresh means it only runs when a page is actually present.

Select All is different, because it should follow content rather than just be on. The block that already updates the prev/next buttons in pbar runs on each page refresh. That is the natural spot to compute whether the current layer of currentWindow.drawingSlate.currentImage has any entities in its dlArray. The result then drives miSelectAll, Annotation.gItems.selectAll and rightClickSettingsDialog.selectAll together. I guard against a null currentImage so that a window with no page leaves them off. I still need to check that this block runs again after each stroke, or the enabled state will lag behind.

The tests should check several things. The Select toolbar button selects two strokes with a drag and moves them. Select All is disabled on a blank page and then selects both strokes from the menu and from the select panel. Mouse mode from the toolbar and from the Tools menu hides the annotation window, and the pen brings it back. The Page Sorter button toggles the sorter. Insert Picture and Hyperlink work straight from the Insert menu items.